The live module calls helper APIs through short, unclear names: `a1.b(...)` for dp-to-pixel sizing and `.h { }` from `com.qmuiteam.qmui.f` for click handling. Nobody can tell what they do without digging, and they are fragile to maintain. The live screens, popups and dialogs should use the libraries' readable public names, with the same sizing and click behaviour as today.

In `LiveChatBottomAnchorPanelView`, the more-menu button uses `ivMoreMenu.h { showMoreMenuPopup() }`. The anchored popup's height comes from `a1.b(130f)`. From context these look like the blankj utilcode dp-to-px conversion and QMUI's Kotlin click extension, reached through names that are hard to read. I will switch to `SizeUtils.dp2px(130f)` and `com.qmuiteam.qmui.kotlin.onClick`. I am not wrapping them in a project helper, because the other files already reach these libraries directly. The same pattern sits in `BlankFragment`, the gift, category, auction-time, delay-time and product-type popups, `StreamFinishActivity`, `LiveRoomController`, `CommonTipDialog` and `LinearItemDecoration`, so all of them move together.

Some click lambdas use their argument `it` as the view, for example the `isSelected` toggles in `LiveRoomController`. I still need to confirm that `onClick` passes the view and has the same timing or debounce as the old extension. In `LinearItemDecoration`, `space` is an `Int`, so I need to check that `dp2px` accepts it. A test should check that the popup is 130dp tall and that tapping the more-menu button opens the popup.